The submission click listeners in the adapters package still depend on the BindingUtils helper in base.binding and on a status-matching helper with an unclear name, g.f.h_2.a. Other parts of the app load strings through the shared binding utilities under app.binding. These listeners should use the same string lookup and a plainly named case-insensitive comparison, so the code reads clearly and stays consistent with the rest, with no change in click behaviour.

EvaluationTextClickListener compares the shown status text against the pending and offline strings. It does this through g.f.h_2.a with an ignore-case flag set to true, and it loads those strings with base.binding.BindingUtils.string. The helper's name says nothing about what it does, and the string lookup differs from the shared app.binding.BindingUtils.getString used elsewhere. I will call kotlin's StringsKt.equals with ignoreCase true in place of h_2.a, because that keeps the case-insensitive match exactly. I will switch the lookups to app.binding.BindingUtils.getString. I am not using String.equals here. That would make the match case-sensitive and could change which branch a row takes.

The branch order and conditions do not change. Pending is checked first, so a pending row is handled even when evaluation is done. A row that is not pending and not yet evaluated is handled as offline only if its text matches offline; otherwise nothing happens. Any other row gets the cannot-revert alert. SubmissionClickListener and EvaluationStatusClickListener need the same swap, and so do other adapters that still use the old helpers. I will keep the exact String.equals check that stays in EvaluationStatusClickListener as it is. A test should check that a status in different letter case, such as "PENDING", still reaches the pending branch. It should also check that an evaluated row that is not pending shows the alert.